When a representative opens one of the represented person's appointments and changes the answer twice without leaving the screen, the second change is lost. For example, if Ben's answer is yes, the representative taps maybe and then taps yes again, but the stored answer stays at maybe. The representative sees no error, so Ben ends up with the wrong answer. Every change made on the appointment detail screen should be saved, however many answers are picked in a row.

In RepresentationAppointmentDetailViewModel, a successful save writes the returned attendance into the appointment through setLiAttendance, stores the selected representation appointment in localStorage and tells the list to reload. The view model's own attendance field is not touched, so it still holds the attendance from when the screen opened. The next button press probably works from that old object. After yes to maybe, the view model still believes the answer is yes, so tapping yes looks like no change, or it builds the request from outdated data. Either way yes never reaches the backend.

The fix I want is to assign response.body() to the attendance field in the same success callback, before the other updates. The server's reply then becomes the single current state for the field, the cached appointment and storage alike. I could instead patch the old object's attending value by hand, but the server reply is the authoritative record and may carry other fields it has set, so copying it is cleaner. I still need to check whether anything else reads the field and expects the object it started with.

The test should run the full flow on one screen. Create a representation for Ben, add an appointment with his attendance set to true, open it from the representations drawer entry, tap maybe, and check that the backend's attending is JSON null. Then tap positive and check that it is true again. The second check is the one that catches the stale field.